The chart drawing lambdas, such as the progress ring painter, cast their canvas receiver to an opaque type, k0.d_2, and call unreadable members like Q and f. The drawing code should be written against the real Compose DrawScope API so it is readable and type-checks cleanly.

Today ProgressRingPainter.invoke casts its argument to k0.d_2 and gets the stroke width from chartScale.Q(5). It then hands that same object to DrawScope.drawArc. The name Q says nothing, and the cast type is not the DrawScope that drawArc expects. From its use, Q is probably the dp-to-pixel conversion, so it maps to toPx. The other painters cast the same way and call f(), which maps to getSize(), and h0().h(), which maps to getDrawContext().getCanvas(). I am retyping the receiver as DrawScope rather than adding adapters, because every call site already passes it to DrawScope helpers.

The ring itself does not change. It draws a full 360° track in a faded copy of the color at 0.18 alpha, and the progress arc is drawn only when progress is above 0. The same renaming has to happen in DonutChartDrawer, LineChartDrawer and StackedBarChartPainter. LineChartDrawer also needs explicit casts on the results of CollectionsKt.plus and maxOrNull so it compiles. A test should check that the stroke width equals toPx(5) and that nothing is drawn beyond the track when progress is 0.